The My Referrals list shows stale state when rows are scrolled and reused. A row can open already expanded, or with its arrow rotated, because an earlier row was expanded. Status text can keep the green or dark colours of another referral's stage. The down arrow can stay tinted. A delivered referral whose amount can't be parsed can show another person's reward amount. Each row should look only like its own referral: collapsed on first display, with colours, arrow tint and amount matching its current status. Users must not see wrong rewards or progress.

The adapter's bind logic branches on the referral's status string. The first branch, probably the registered or pending case, is followed by "Order Placed" and then "Order Delivered". Each branch sets some view properties and leaves the rest alone. "Order Placed" sets tvOrderPlaced to "#4F585E". "Order Delivered" tints ivDownArrow with "#4D8F4C" and sets tvOrderDelivered to "#4F585E". Neither of the other branches ever puts those back. RecyclerView reuses holders, so whatever an earlier row left behind stays on the view when it is bound to a new position. The expand/collapse toggle is also driven by clReferralStatus.isShown(), and bind never resets it. The existing comment already says a recycled holder opens or closes based on the previous row's state.

My fix is to make every branch set every property the other branches touch. The first branch needs tvOrderPlaced and tvOrderDelivered restored, plus the arrow's colour filter cleared. "Order Placed" needs tvReferralMainStatus restored, tvOrderDelivered restored, and the arrow cleared. "Order Delivered" already sets most of what it changes, but its amount parse only logs a NumberFormatException, so the previous amount text stays visible. I'll clear tvReferralAmount in the catch block and update the comment so it describes the new behaviour.

I need to know what "default" text colour means. Hardcoding a hex value would copy the layout's colour and drift when the layout changes. I'd rather capture getTextColors() from the three text views in the ViewHolder constructor, before any bind has run. That gives the ColorStateList exactly as the layout inflated it, including any state colours. The captures are per holder, which fits, since each holder inflates its own fresh binding. For the arrow, clearColorFilter() undoes setColorFilter, so nothing needs to be stored.

I considered tracking expand state per position in the adapter, for example with a set of expanded indices. That would preserve expansion across scrolling. It needs more bookkeeping and changes behaviour beyond the bug. The smaller fix is to start every bind collapsed: clReferralStatus GONE, ivDownArrow rotation 0, and viewSeparator GONE. That matches the collapsed state the click listener's comment describes (arrow at 0°), and the listener's isShown() check then becomes reliable. I'm assuming the separator is only visible when expanded. That needs a look at the expand branch of the listener to confirm.

Edge cases. The status compare uses equalsIgnoreCase, so an unknown status matches no branch. Such a row then shows whatever state its holder had, apart from the new collapse reset. I'm not addressing that here. The delivered row also shows tvReferralAmount, and the placed row sets it to "Reward Pending". Other visibility toggles, such as the success and in-process icons and clBtnReminder, appear to be set in each branch, though I should check the lines I'm not editing to be sure. A null referral amount makes Integer.parseInt throw NumberFormatException, so clearing the text in the catch covers that case too.

A test should bind a holder to a delivered row, then to a placed row, then to a first-branch row, and assert after each bind that the text colours equal the captured defaults where expected, the arrow has no colour filter, and the amount text is correct. It should also expand a row, rebind the same holder to another position, and assert that it comes back collapsed with rotation 0. Finally, it should bind a delivered row with a malformed amount after a valid one and assert that the amount text is empty.